Several comments describe draft projects as "kind-zero" records and speak of resetting a project's "kind". The code checks `ImageRepository.isDraft` and calls `setStatus`, so the comments use a term found nowhere else. Readers then have to guess what "kind" means. The comments should use the draft/status vocabulary the code already uses.

In the FMP upgrade patch, the comment above the type check says only "kind-zero" FMP records with a stored type of at most 11 are upgraded. The enclosing branch is guarded by `ImageRepository.isDraft(uidpk)`, though, so "kind-zero" is just an unexplained name for draft. The same wording appears in `FmpMainActivity.getHolder`, which gates on `isDraft(getProjectId())`. It also appears in `CartSyncPresenter`, where the reset is done through `ImageRepository.setStatus(id, 0)`. I'll replace "kind-zero" with "draft" and "kind" with "status" so each comment names the same concept as the call beside it.

This changes comments only, so runtime behaviour stays exactly the same. The condition `productType == ProductType.FMP && dbProject != null && dbProject.getType() != null && dbProject.getType() <= 11` stays, and so do the holder refresh and the cart reset. I'll change all three files together so no stray "kind" terminology is left behind. A quick search for "kind" around the status calls would confirm that. No test is needed.